The Robolectric UI tests each repeat the same setup: save a session for a mobile number, then launch MainActivity. Each suite also keeps its own copies of small helpers, such as finding an input field by hint, looking up a backend user, waiting with retries, and tapping popups. These copies are drifting apart and are hard to reuse. The tests should share one set of driver helpers, so that logging a user into the home screen and common view lookups are written once and behave the same everywhere.

Right now MyRulesTest's myTab helper calls saveSession(mobile) and then launchTo(MainActivity.class). It takes field from MyScreens and reaches into MyScreens.user to read the stored mobileNo. MyAuthTest, MyTabTest, MyInfoTest and MerchantSteps repeat the same two-step launch. MerchantSteps also carries its own until loop, a press helper, an input lookup and direct shadowOf(Looper) idling. The fix is to move them up into AppDriver, which is the shared driver all these tests already import. MyScreens stays the place for things that only concern the My tab, like copyUser and enter.

In this file I switch to AppDriver's mainAs(mobile), and field and user also come from AppDriver. The test's behaviour has to stay the same. It still asserts that no "新手机号" field appears after a wrong code. It still asserts that the backend record for 13800000052 keeps its mobile number. I need to check that mainAs still saves the session before it launches. I also need to check that the moved field keeps the old hint-matching semantics, including returning null when nothing matches, because assertNull depends on that. Other callers need their imports updated the same way. Those are MyInfoTest's popup and pressExact, MyTabTest's shows, which now takes the activity, and MerchantSteps' search, which uses field(screen, null). Then the whole suite should be rerun.